In the BPM result screen, the private helper that sends the user back to the main screen is called insertData. It does not write any data. It only opens the main screen on fragment 1 in a fresh task. Its own doc comment has to warn "despite its name this writes nothing." Please give it a name that says what it does, so readers aren't misled into thinking the result gets saved here. Behaviour should not change.

Right now insertData builds an Intent to HeartToolsMainActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It puts "setFragment" = 1 in the extras and starts the activity. onBackButtonClick, onDoneClick and onBackPressed all call it. The name points to persistence that isn't there, and the doc comment is already excusing the mismatch. That is a sign the name itself should change, not the comment. I'll call it openTrackerTab, since fragment 1 is probably the tracker tab. That guess is worth confirming against HeartToolsMainActivity's fragment mapping before I commit to the name.

The method is private, so the only references are the three call sites in this class. No other file should need edits. I'll update the doc comment on onBackButtonClick that says Back, Done and system back "all leave through insertData." I'll also reword the method's doc so it just describes the navigation. The body stays exactly as it is. Done still logs "btn_done_click" after navigating. This is a pure rename, so no new test is strictly required. If a UI test exists, it should check that all three exits land on the main screen with setFragment 1 and a cleared back stack.